The consumption records screen loads records page by page, and tapping 更多 adds the next page. When a page ends partway through a month, here April, the next page's April records show up as a second April group rather than joining the April group already on screen. The list should keep exactly one group per month, newest first, however many pages are loaded.

The current test on GRHomeXiaoFeiNewActivity only looks at the first page. It waits for the ExpandableListView adapter, walks the groups checking that each getDateSpan sorts strictly below the one before, and then checks that group 0 is expanded and that the first child row's 单号 text starts with "单号  ". It never taps 更多 (R.id.update), so it cannot catch a later page splitting a month across two groups. The fix itself is in the activity's page-merging code, which I still need to read. Probably it builds groups from each page on its own and appends them, when it should fold records into an existing group that has the same date span.

In the test I check the expanded state and the 单号 row first, while only page 1 is loaded, so they don't depend on how the merge behaves. Then I add a small helper that counts children across all groups. I record that count, tap 更多, and wait until it grows. Waiting on the group count would be wrong, because a correct merge can leave it unchanged. After that I rerun the ordering walk, reading getGroupCount fresh each time round the loop. The comparison is strict, so a duplicate April group fails it, and so would a later month appended below an earlier one.